Query text such as "c[OX2H]" or "c[OH]" fails to be read as a query today. Format detection only calls text SMARTS if it contains a few explicit SMARTS markers. Anything else is treated as SMILES, and CDK's loose SMILES reading quietly turns unknown bracket atoms into pseudo atoms. The result is wrong or empty search results instead of a proper substructure match. Text that is not valid SMILES but is valid SMARTS should be detected as SMARTS. Text that is neither, like "C[Zz]", should be rejected with a format error rather than accepted.

Right now detectFormat trims the text and checks for XML, rgf, rxn and sdf. It then calls the first token SMARTS only when it matches the regex for '~', '$(' or a bracket containing one of '#;&,!'. "c[OX2H]" contains none of those, so it comes back as "smiles". MolImporter then hands it to CDK's SmilesParser, which probably accepts "[OX2H]" as a pseudo atom rather than failing. So the query silently means the wrong thing.

I'll keep the cheap regex test and add a fallback. I try to parse the first token as SMILES, and only if that throws, try Smarts.parse into a QueryAtomContainer; if that succeeds, the answer is "smarts". Widening the regex instead would be a losing game of listing SMARTS primitives, while letting both parsers decide covers every case. The catch is the loose pseudo-atom reading. I need a strict check that fails on any IPseudoAtom whose label isn't '*', an R-group such as R, R1 or R#. Reactions matter too, so I split on '>' and parse each part, since an empty agent part is expected to parse fine. I'll put this in a package-level helper, readSmiles, so MolImporter can call it before its own SMILES parse. That way "C[Zz]", which fails both parsers, still lands on "smiles" and then errors out there. Detection uses a Kekule parse, so non-kekulisable aromatic text also gets a SMARTS chance; the importer calls it without kekulisation to match its own parser setting.

The test should run database searches with "c[OX2H]" and "c[OH]" against phenol-type rows and expect only the first two, the rows with an aromatic OH. It should also check that "C[Zz]" throws MolFormatException.